DialogCancelListener currently depends on an unclear dialog type, `androidx.appcompat.app.e`, and a project-local `Cancelable` interface, so it cannot serve as the cancel hook of an RxJava emitter. It should work with a real AppCompat AlertDialog and plug into RxJava's standard cancellation, so that disposing a subscription dismisses the dialog.

Right now the class takes an `androidx.appcompat.app.e`, a name whose meaning is unclear, and implements a local `Cancelable`. In `cancel()` it assigns the field to a `DialogBase`, checks it with `Checks.checkNotNullParameter`, and calls `dismiss()`. The failed payment screen now builds its error dialog through `Completable.create` and RxJava's emitter, so the listener needs to accept `AlertDialog` and implement `io.reactivex.functions.Cancellable`. I'll type the field and the constructor as `AlertDialog` and widen the local in `cancel()` to `android.app.Dialog`, which is enough for calling `dismiss()`. The null check and the dismiss itself stay as they are.

One edge case: the fragment's own cancellable clears the dismiss listener before it dismisses, so the emitter does not complete after disposal. This class does not do that, and any caller that relies on it should probably be checked. I should also look at where the old `Cancelable` and `DialogBase` are still used. A test should show that calling `cancel()` dismisses the dialog.